The base dialog fragment can leak or crash when its dialog is dismissed and shown again. A loading dialog can outlive the fragment. Event observers pile up across view recreations, so actions may be handled twice or after the view is gone. A null exception message breaks logging.

Right now `onDestroy` calls super and clears `viewModel` and `contentView`, but it never dismisses any loading dialog the fragment may have shown. That dialog can stay attached to a window whose owner is gone. The event observer on `observeViewModelEvents()` is registered with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so each time the view is recreated another observer is added and `handleViewModelAction` can fire more than once. It can also fire against a torn-down binding. I'll bind the observer to `getViewLifecycleOwner()` instead. That is the standard scope for view-driven work, and it is valid here because registration happens during view setup, probably inside `onCreateView` or later.

In `onDestroy` I'll call `dismissLoadingDialog()` first, before super, while state is still intact. Separately, `Log.i` is given `e.getMessage()`, which can be null for many throwables. I'll wrap it in `String.valueOf` so the catch block itself never fails. A test should open and close the dialog repeatedly and assert that one event is handled exactly once. It should confirm that no loading dialog remains after destroy, and that an exception with a null message is logged without crashing.